The resume detail screen has a few readability problems that make it harder to maintain. Two user-type checks wrap the string literal "1" in redundant parentheses. In the expectation section, the first expectation object sits in a local called `json`, which suggests raw JSON rather than a typed bean. I want these cleaned up so the code reads plainly. The screen's behaviour, including chat visibility, chat ids and the salary text, must not change.

Right now the activity compares `AccountManger.getInstance().getUserType()` against `("1")` in two places. One is where it decides whether `TvChat` is hidden for type "1" users. The other is where it builds the chat bundle id, "comp-" plus the uid for type "1" and the "user-" branch otherwise. The extra parentheses do nothing, but they read like a leftover from some removed expression. Dropping them to `.equals("1")` keeps the exact same comparison. The null behaviour also stays as it is: `getUserType()` still has `equals` called on it. Flipping that to `"1".equals(...)` would be a behaviour change, and I am not making it here. Further down, when `bean.getExcpect()` is non-empty, the first `ResumeDetailBean.ExcpectBean` is stored as `json`. I am renaming that local to `expect` because the variable is a typed bean, not a JSON node.

The rename is purely local. Every use is inside that block: minsalary, maxsalary, city and job class values, and the `tvPos` text. So nothing outside needs to change. The getter names, including the `Excpect` spelling, belong to the bean, and I leave them alone. The salary arithmetic and its comments also stay untouched. If there is a test, it should confirm that type "1" users still get a hidden chat button and a "comp-" id, and that the position and industry text still come from the first expectation.